The shared model and utility classes are being reworked across the app: repair info now answers the manual-repair question through a method, and result containers turn themselves into JSON. The repair manager still uses the old forms and will not build against them. It should build against the new APIs, keeping the same repair flow and the same callback messages.

Right now RepairManager reads repairInfo.isManualRepair as a property in two places. The first decides whether to wait on countDownLatch with no limit for a manual task, or give an automatic task 5000 ms. The second decides whether an item still holding a refId is reported as failed. In the listener, onStatus wraps each RepairResult in a RepairProcessResultContainer with the version name, and onFinish wraps the collected results in a RepairResultContainer. Both hand the container to a free toJson(...) call. The reworked APIs expose isManualRepair() as a call and probably give the containers their own toJson(). That is why this file no longer lines up. Other callers are moving in the same sweep, for example CheckCategoryManager.getInstance and the generic BaseDetection.

I want a pure call-site update. I'll call isManualRepair() and container.toJson() directly rather than adding wrappers or shims, so nothing keeps the old shapes alive. The branching, the latch handling, the fail reporting and the later Reporter.reportResponse stay exactly as they are. I still need to check that the container toJson produces the same JSON the free function did. A test should pin the manual and automatic paths and the non-manual failure report. It should also show that the onStatus and onData payloads are unchanged, including the version name and the results in arrival order.